The concrete logger class in app.alarm3 still has the opaque name Logger3, which says nothing about its role and reads like a leftover numbered variant. Rename it to a clear implementation name everywhere it is used (receivers, listeners, the application class and injectors), with no change in behavior.

Right now UninstallBroadcastReceiver declares its injected logger field as Logger3. In its init block it pulls loggerProvider.get() from the app component, casts that to Logger3 and passes it to UninstallBroadcastReceiver_MembersInjector.injectLogger. The same pattern repeats in the other receivers, in the pull-cord listener and receiver, and in UnitePersonalAlarmApp, which casts to Logger3 to reach userStorage, context, startLogging and logError. The class is being renamed to LoggerImpl, so every import, field type and cast has to follow, or the build breaks.

This is a pure rename. I keep the provider lookups and the cast-based injection as they are and don't rework how injection is done. Each MembersInjector's injectLogger signature must take the new type too. RetryAlarmBroadcastReceiver's injector needs that, and probably the ones for this receiver and the others do as well. A successful build is the main check, with a quick look that the receivers still log and the cast still succeeds when the app runs.